The ScoreBoard screen carries dead code that static analysis flags as unused and that confuses readers. The click handler reads a view id it never uses. Both score-loading routines keep a `MyCheck` flag that is never set, which guards a second `conn.disconnect()`. The country-flag catch block increments a throwaway counter. Clean this up without changing how the scoreboard behaves.

In the ScoreBoard click listener, `int id = v.getId()` is assigned and never read, since the handler works from the casted `Button`. In `ScoreSet_Best` and its sibling loader, `boolean MyCheck = false` is declared and never changed. That makes the later `if (MyCheck) conn.disconnect();` unreachable, and the connection is already disconnected right after the response is read. In the flag-drawable lookup, the catch block holds `int i = 0; i++;`, which looks like a spot for a breakpoint and does nothing. I'm removing all of these outright rather than wiring `MyCheck` to something, because nothing in the parsing loop suggests a condition it was meant to track.

The catch for the drawable lookup stays in place, now empty, so a missing country resource still doesn't crash the row. The untrimmed JSON string in the second loader keeps its existing comment and behaviour. I'm not touching that here. The same kind of dead-store cleanup goes into Command. Nothing observable changes, so the check is a manual one: the scoreboard loads both lists, rows show flags, and the buttons respond as before.